The permission flow sends users on to the app's main screen, but that screen has no host yet, so nothing shows the navigation graph and the folder list. I want a main screen that hosts the navigation graph and opens on the folder list. Because reminders arrive as notifications, on Android 13 and later it must ask for the notification permission at startup when it is not yet granted. Whether the permission is granted should be kept where the screens it hosts can read it.

Right now this file only declares the package and the `intentActions` list. The permission flow elsewhere already calls `navigateToAndFinish` with `AppActivity.class`, so I need the activity class itself. It should inflate `ActivityAppBinding` and find the `NavHostFragment` in `R.id.fragment_container_view`. I expose `navController` as a nullable getter with a safe cast rather than caching it. The fragment may not be attached yet when a caller asks, and a null is easier to handle than a crash. Fragments also need a way to reach the shared state, so there is a `viewModel()` accessor next to the `viewModels()` delegate.

For notifications I keep a small `AppViewModel` holding a `MutableStateFlow` that starts at false. Screens can collect it. On `TIRAMISU` and up, `onCreate` checks `hasAllPermissions(POST_NOTIFICATIONS)`. I use the library helper because the permission action is moving from `hasPermissions` to `hasAllPermissions` too. If the permission is granted, the flag becomes true; if not, the launcher asks for it. The launcher has to be registered as a property initializer, since `registerForActivityResult` is only allowed before the activity reaches STARTED. Its callback is the existing `ForwardingListener` with code 6, cast to `ActivityResultCallback<Boolean>`. What that code does with the result is unclear, so I still need to confirm it writes the flag back.

Some edge cases. Below Android 13 nothing is requested and this code leaves the flag as it is, so anything collecting it probably still needs a look. If the user refused, a configuration change runs `onCreate` again and asks again. Tests should cover three cases on API 33: when the permission is already granted the flag is true and no request is made; when it is missing the request is launched; and `navController` resolves once the layout is inflated.